The Javadoc comments on the test methods in ActivityMainTest, and in the other test classes, begin with labels such as "J1:", "J8:" or "J15:". These labels point to some outside numbering that the project does not explain. A reader of a test has no way to use them, and they will drift as tests are added or split. I want each test comment to state only the behaviour it checks, with the label gone and the sentence starting with a capital letter. That way the comments read as plain descriptions and depend on nothing outside the code.

Every test method in ActivityMainTest carries a one-line Javadoc that starts with a code from J1 to J7 and a colon, followed by a lowercase description. Examples are "J1: the app starts under G…" and "J7: the status switch saves SHOW_NOTI_STAT…". The sibling test classes follow the same pattern. AlarmReceiverTest uses J8 and J9, ActivityMainLinksTest uses J10 to J14, PushTest uses J15 and J16, and GTest uses J6 and J17. The codes are not unique per test. Several AlarmReceiverTest methods share J8, and J6 appears in both ActivityMainTest and GTest. So they act as loose grouping tags, and nothing in the tests defines them. As far as I know nothing reads them either, though I would confirm that with a quick search before dropping them.

The fix is to strip the "Jn: " prefix and capitalise the first word, leaving the rest of each sentence unchanged. I thought about keeping the grouping by replacing the codes with short descriptive tags, or by moving them into a separate tag or annotation. That would only keep an unexplained scheme alive under a new name. The method names and descriptions already say what each test covers, so plain sentences are enough. I also choose not to reword the descriptions. Keeping the text identical apart from the prefix keeps the edit obviously mechanical and easy to review.

The change has to be made across all five test classes at once. Cleaning only one file would leave the scheme half-removed and even more confusing. There are two edge cases. The GTest comment on the inTimeRange test is multi-line, so its prefix sits on the first line after the opening marker and only that line changes. A few descriptions begin with a short ordinary word, such as "each", "which", "on", "a" and "data". These just need the capital on their first letter. Nothing inside the test bodies changes, and assertion messages, keys like HOUR_COUNT and notification ids like 55 or 452 stay as they are.

No test needs to change behaviour, because this touches only comments. The check is that the test suite still compiles and every existing test still passes. A search for the pattern "J" followed by digits and a colon in the test sources should then find nothing.